Playback has three problems. A clip shorter than one second stops the playback clock. After I pause, press next in the notification and press play again, the new lesson resumes at the old lesson's position instead of its start. If I close playback from the notification after changing lessons and then press play on the lesson screen, it starts the lesson the screen first opened with, not the one it now shows. Each of these makes the player look broken. The clock should keep running for short clips, a newly chosen lesson should start at zero, and play should start the lesson shown.

The service's timer computes progress as time * 100 / durationInSecond and treats 110% or more as finished. For a clip under a second, durationInSecond is probably 0, so that division fails and the clock stops ticking. I'll only test the ratio when durationInSecond is above zero rather than faking a one-second minimum, so a short clip keeps ticking and is never wrongly marked finished. MediaPlayerUtils.getDuration also reads `player`, documented as the most recently created player, while playback runs on mMediaPlayer. I'll have it report the current player and return 0 when none is held.

When next or previous runs while paused, the else branch only refreshes the notification, calls startForeground and sends the result, and currentTime keeps the old value. Playing afterwards resumes mid-way into the wrong lesson. I'll reset currentTime to 0 there, and also in both startforeground actions before startPlay, so a fresh start never inherits a stale clock. In the first action I'll pass isPlayOnlyOnce to switchPlayState instead of the hard-coded false, because that intent already reads it. On the lesson screen, when no service is running, the fab re-reads getIntent().getStringExtra("item_id"), which is the launch lesson. I'll use the activity's current id so play follows the lesson shown.

For tests I'll record the last tick each broadcast reports. With a 500 ms clip, the clock must still reach at least 2. In another test I play lesson 1, advance 3 seconds, pause, press next, press play, and the reported time must be 0. I'll extend the notification navigation test to press next and collapse there, then press the fab, and check that the started service gets item_id "1".